The top-up screen fragment does not build and cannot work as written. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, so nothing would be bound or wired. Several calls also use short, unclear member names that do not match the real AndroidX, Gson or tracker APIs: the layout transition, the fragment transactions that open the packs and balance-transfer screens, the analytics calls, and the JSON logging of permission results. I want the fragment to compile against the real libraries and behave as intended: views bound, buttons responding, navigation pushing onto the back stack, and tracking firing.

Right now `TopUpFragment` declares twenty view fields with a bare `@BindView`. The four click handlers carry a bare `@OnClick`. Neither annotation can mean anything without an ID. The method bodies call `d.h.i_2.d(container)`, `getSupportFragmentManager().n()`, `transaction.c(...)`, `.h(null)` and `.j()`, and they log grant results through `new d.d.c.f_2().r(...)`. Those names are unclear and do not resolve against the AndroidX, Gson or ButterKnife APIs the project depends on. The analytics calls go through `DigitalTracker.instance`, which probably does not match how that tracker exposes its singleton. I need to check whether it is a Kotlin `object`, where the Java-visible field would be `INSTANCE`.

For the bindings, I'll give each annotation the ID that matches its field and the generated `TopUpFragment_ViewBinding`, which I'm updating alongside this. A few IDs need care because the field name and ID differ. The field `rvTPay` binds to `R.id.rvTpay`. The misspelled `tvOustandingText` and `tvOustandingAmount` have to keep their layout spelling. The click handlers map to `btnTopUp`, `btnTransfer`, `btnGetKyoThon` and `tvChooseContact`. The last three need a look in the layout to confirm those IDs exist, since only `btnTopUp` is a bound field here.

For the calls, I'll use the plain public APIs. `androidx.transition.TransitionManager.beginDelayedTransition(container)` animates the chip rebuild and the voucher toggle. I'm writing it fully qualified rather than importing, so it can't be confused with the framework `android.transition` class of the same name. I still need to confirm the androidx transition artifact is on the classpath. Both fragment hops become `beginTransaction()`, then `add(R.id.container, ..., tag)`, then `addToBackStack(null)`, then `commit()`. The tags stay "ShopPacksSubFragment" and "BalanceTransferFragment". I'm keeping add rather than switching to replace, because the top-up screen should stay underneath and come back on back-press. I'm also using plain `commit()` instead of the state-loss variant. Both hops run from a user click, either a dialog button or `btnTransfer`, so the activity should be resumed. The permission log becomes `new Gson().toJson(grantResults)`, which needs a `Gson` import.

Behaviour I must not disturb: the comment on `btnTopUpClick` says the click is tracked before the throttle check, so throttled taps still count. The tracker call therefore stays first, ahead of `dataManager.isThrottleElapsed()`. The transfer handler passes the number exactly as typed, and that also stays. In the voucher branch, `removeAllViews()` runs before the delayed transition begins. I'm leaving that order alone.

Other files need the same treatment. The generated view binding has to use `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. `FlexiplanFragment` and `SubooShareFragment` have the same bare annotations and unclear imports. In `SubooShareFragment` the multi-field declarations must be split up, because one `@BindView` can carry only one ID.

A test should confirm that the project compiles and that ButterKnife binding succeeds against the real layout with no missing-view exceptions, especially for `rvTpay` and `rlViewKyoThone`. It should show that tapping `btnTopUp` records a tracker event even when the throttle blocks the action. It should also show that the transfer and packs flows each add exactly one back-stack entry with the expected tag, and that the permission-result log renders the grant array as JSON.